The floating window's camera slots are named CameraId1 and CameraId2, and its teacher dialog is called dialogTeatcher. These names hide which slot is the teacher's and which is the student's, and one is misspelled. Callers and tests are harder to read as a result. Give them names that say what they hold.

Today URecordFloatingWindow keeps the teacher's CameraInfo in CameraId1 and the student's in CameraId2. The names suggest an id, but each field holds a whole CameraInfo. The isTeacher branches in pickCamera and onCameraSelect, and openTeacherCameraBitmap, make the mapping clear. The teacher's CameraItemDialog is stored in dialogTeatcher, a typo, next to a correctly spelled dialogStudent. I'll rename these to teacherCamera, studentCamera and dialogTeacher. The fields stay public vars because the select helper and tests write to them directly. No behaviour changes.

Everything that touches the fields has to follow: the cameraStopListener that clears a slot, pickCamera, openTeacherCameraBitmap, onCameraSelect and its doc comment, and the window and service tests, including the reflective lookup of "cameraDevice" on dialogTeacher. Any other users of the old names probably need a check too, since a leftover would fail to compile. The tests need no new assertions; they should pass unchanged under the new names.